Several UI tests open screens by calling performClick() directly on views such as the fake search bar in BoxSearchTest. This bypasses how a user actually taps. Tests should trigger these interactions the way a real tap would, consistently across the suite, so they exercise realistic input paths.

Right now openSearch in BoxSearchTest finds R.id.fake_search_view inside the HomeFragment page and calls performClick() on it. Then it waits with idleUntil for the nav destination to become boxSearchFragment. performClick only fires the click listener. It skips the touch dispatch a real user goes through, so a screen whose behaviour depends on touch handling could pass here and still fail for users. The shared Launcher helper object gets a tap function, and I route the click through it. The same swap happens in MallTest, AddressTest and PointsTest, so every test navigates the same way.

For this file the work is small. I import Launcher.tap and replace the performClick call. Because tap takes a View, the explicit findViewById<View> type argument can probably be dropped and left to inference. The idleUntil wait and the shown<BoxSearchFragment>() lookup stay as they are. The existing search tests serve as the check. They should still reach boxSearchFragment through the tapped path.